The update check stores the app-market package name under the same preference key as the home page URL. Whichever is written last wins, so after an update check the home page link can point at a package name, or the market package name read back later is really a URL. Both values should be persisted and read back independently, so that the home page link and the market redirect each get the correct value.

In UpdateModelImpl, whenever the server reports a version, the callback writes a set of values into the "update_file" preferences. One write stores getHomePageUrl() under "home_url". Another stores getMarketPackageName() under "home_url" as well. In the second branch the package-name write comes after the URL write, so the URL is overwritten. Later, when the cached data is loaded, marketPackageName is read from "home_url" too. That means the code cannot keep both values at once, and one of the two consumers always gets the wrong string.

The fix is to give the package name its own key, "market_package_name", and use it for both writes and the read. The other way out would be to stop saving one of the two fields, but both are clearly meant to be used. Renaming only the read would not help, because the writes would still clobber "home_url". There is one edge case. Preferences written before this fix have no "market_package_name" entry, so the read falls back to the "" default until the next update check rewrites the cache. That is better than handing back a URL as a package name. I should also check other code that reads "home_url" or expects a package name from this file, to make sure nothing relied on the collision.

A test should store a bean with a distinct home page URL and market package name, run the update flow through each write branch, and then check that the cached read returns both values unchanged and not mixed up.